Admins need a totem figure for showing off looks: it belongs to nobody, and anyone can open its Looks tab, but only demo admins can change what it wears, with no cooldown. Players also want a decoy totem, whose item respects a per-player cap. Neither block exists in the block registry today, so neither can be placed in a world.

The block registry in ModBlocks currently ends with SHATTER_TOTEM and ANTI_TOTEM. Each entry is a BLOCKS.register call with an id and a constructor reference. The new DemoTotemBlock lives in a demo package and borrows FACING and LOOKS from ShatterTotemBlock. It has a no-arg constructor, just like DecoyTotemBlock in the decoy package. So all that is needed here are two plain entries, "demo_totem" and "decoy_totem", following the same pattern. A helper like factoryPart() doesn't fit, because these blocks build their own properties.

The block registration is only the base layer. Other registries depend on it, and I need to update them together. ModBlockEntities needs types bound to ModBlocks.DEMO_TOTEM and DECOY_TOTEM. ModItems needs a plain block item for the demo totem and a DecoyTotemBlockItem for the decoy, because the cap check lives in that item. Models, blockstates and lang entries probably need adding too.

A test should do several things. Place bsp_core:demo_totem with /setblock. Confirm that a non-admin is refused with the demo_admins message. Confirm that an admin can put on looks back-to-back without a too_soon message. Confirm the LOOKS state flips as looks change. Confirm the chosen hat survives a server restart.